Texture paths such as "enemys/Pig.png" are typed as raw strings wherever an animation or texture is created. A typo or a renamed asset only shows up at runtime. Every texture should be referenced through one shared, checked place, so that a wrong name fails to compile and renaming an asset means changing it once.

Right now the Pig constructor builds its Animation from the literal "enemys/Pig.png" with an 8 by 2 layout at 0.5f. The same pattern repeats in the other enemies, the pet factory, the fly effect, the interface spin texture, and the ResourceManager's disposal check against "interface/Fade.png". These strings are scattered and duplicated, and nothing checks them until the asset manager tries to load them. I'm giving the existing Textures class named constants, such as TEX_ENEMY_PIG, and switching every call site to them. A separate new class isn't needed because Textures already owns texture lookup through GetTexture.

The frame layouts and timings stay exactly as they are. Only the path argument changes. Each constant has to hold the same path string as the literal it replaces, or loading and the isLoaded check will quietly miss. A test should confirm that each constant resolves to a texture the asset manager actually loads.